Kotlin callers still use Java-style getter calls such as getTrashItemList(), getGenericList(), getUserEmail() and getAsResourceProvider(). Settings, bookmarks, security check and purchase screens should read these values through idiomatic Kotlin properties, so call sites are consistent and easier to read.

In willShow, UserSettingsList fills its four sections by calling _viewModel.getTrashItemList(), getTrashDescriptionList(), getTrashUpsellList() and getGenericList(). The Compose settings screen already reads the same values as properties: trashItemList, trashUpsellList, trashDescriptionList and genericList. So this view is the odd one out. I will switch it to property access so the view model can expose plain vals without getter functions. The values should not change, because willShow still re-reads them each time it runs, after _viewModel.willShow and _headerViewModel.refresh.

The same cleanup covers other call sites: sectionAdapter, conversation, userEmail, stringResources, firstName, xid and the asResourceProvider extension. Every remaining get-style caller of these members needs to be found, or the build breaks. It is a pure rename, so the useful check is that the project compiles and the settings sections still show the same rows.